The lambda dispatcher no longer lines up with the types it works with. The ViewModelDisposer import points at a package where the music-removal disposer does not live. Branch 7 reads the search text, and writes the full player's search query, through names that do not fit those types. The dispatcher should compile again and feed the episode script search query into the right player state field.

The dispatcher imports ViewModelDisposer from effects. The disposer the music-removal screen's DisposableEffect uses is in app.ui.compose4, and it takes a RemoveMusicProgressViewModel and an int type. Branch 7 casts arg0 to SearchQuery, reads `.text`, and copies it into `searchQuery` on FullPlayerUIState. I need to fix the import and use the property names those types probably expose now: `query` on SearchQuery and `episodeScriptSearchQuery` on the state. Renaming at the call site keeps the other types as they are. It also makes clear that this field is the episode-script search, not some general query.

The rest of branch 7 stays the same. hasSearchResults still depends only on whether ranges is non-empty, and selectedRangeIndex still resets to -1. I should grep for any other use of the old ViewModelDisposer path or of `searchQuery` on FullPlayerUIState. A test should check that branch 7 copies the query text into episodeScriptSearchQuery. It should also check that an empty ranges list with a nonzero itemCount still gives no search results.